The shared one-dimensional barcode writer, and the UPC-A writer next to it, are written against an interface, format enum, hint enum and matrix class with unclear short names (v5.h_2, v5.a_2, v5.c_2, y5.b_2), and their single method is called a. Callers and tests can't use them through the standard ZXing Writer API, and the code is hard to read. These writers should implement ZXing's Writer and return a ZXing BitMatrix. They should also offer the usual four-argument encode with no hints. Rendering, margins and input checks should behave exactly as they do now.

Right now OneDimensionalWriter implements v5.h_2. Its single entry point a(contents, format, width, height, hints) builds a y5.b_2 matrix. It reads an optional MARGIN hint from a map keyed by v5.c_2 and parses the value through toString. renderModules then scales the boolean modules from encodeBits, centers them with leftPadding, and fills each true module with output.a(x, 0, multiple, height). The logic is fine. The trouble is that every type it touches has an unclear name, so nothing written against ZXing can call these writers.

I'll switch the whole file to the real ZXing types. That means implementing com.google.zxing.Writer, using BarcodeFormat and EncodeHintType for the format and hint key, and BitMatrix with setRegion in place of y5.b_2 and its a method. ZXing's Writer also declares encode without hints, so I add that overload and have it pass null. The five-argument version already treats null hints as "use the default margin". I could keep the old types and wrap them in an adapter, but that only adds another layer of unclear names.

The behaviour has to stay identical. Empty contents and negative sizes are still rejected with IllegalArgumentException. A null string still throws NullPointerException. A non-numeric MARGIN still throws NumberFormatException. The margin is still added once in total, and the bars are centered by leftPadding. UpcAWriter has to move over at the same time. It should implement Writer, compare against BarcodeFormat.UPC_A, and delegate to ZXing's EAN13Writer with a leading '0'. Other subclasses of this writer, such as UpcWriterBase, probably need a look too.

A test should make a tiny subclass whose encodeBits returns black, white, black. With the default UPC margin of 9 and a requested width of 0, I expect a 12-wide row with bars at columns 4 and 6. With a MARGIN hint of 1 and a width of 8, the pattern should fit twice, giving bars of width 2 starting at columns 1 and 5. The test should also confirm that empty contents and a negative width are refused. It should call the four-argument encode so the new overload is covered.